When several queryname-sorted inputs are merged, all of a read's records from one input are taken in a single pass, so both mates come out together. Records should instead come out grouped by mate: every input's first-mate records for a read, then every input's second-mate records. That keeps the merged output correctly ordered when paired reads span inputs.

The merge loop in AlignmentMerger picks the lowest record across inputs, then for each input keeps taking records while the read name matches the lowest's. Each input is in queryname order, with first mates before second mates, so this drains both mates of a read from input 0 before it touches input 1. Across inputs that gives first, second, first, second, not all first mates and then all second mates. I am tightening the while condition so it also requires the FIRST_OF_PAIR flag to match the lowest's, using SAMFlag.isSet on getFlags(). Secondary and supplementary hits of the same mate are still taken together. The other mate stays at the head of its input and is picked as the lowest in the next round.

This probably depends on the comparator that chooses the lowest ordering first mates ahead of second mates for equal names; that still needs a look. Unpaired reads have FIRST_OF_PAIR clear on every record, so they behave as before. A test should merge two inputs that both hold a pair for the same name. It should check that the output gives both first mates, then both second mates, and that every record is still moved to read group "D".